The share-loading call across the DTB presenters and contracts uses parameter names that disagree with each other and with what is actually sent: number/trade password/amount here, amount/trade password/overview id or user id/not id/repayment type elsewhere. Readers and callers cannot tell which values go where. The names should describe the project id, template id and type being requested.

In JcjhDtbPresenter, loadShares(number, tradePassword, amount) passes its three strings straight through, in that order, to FinancialApi.getProjectShare. The sibling presenters and contracts do the same positional pass-through under different labels, and the contract Javadoc claims different meanings across them. The values are probably a project id, a template id and a type, so the trade-password and amount labels suggest sensitive or numeric data that isn't what the request carries. Since every implementation forwards its arguments unchanged, the fix is a rename to projectId, templateId, type everywhere, keeping the order and the HttpCallback handling as they are.

Reordering parameters would be riskier: it would silently change behaviour for existing callers. I still need to look at getProjectShare's declared parameters and at each view that calls loadShares, to confirm they really pass project id, template id and type in that order. A test should pin down that loadShares forwards all three arguments to getProjectShare in the same order.